The read-exit dialogs clear their window background with a bare numeric zero passed to ColorDrawable. That hides the intent behind a magic number. Readers shouldn't have to know that zero means a fully transparent ARGB colour. Clean these dialogs up so the transparent backdrop is stated plainly, with no change in behaviour.

In ReadExitDialog the window background is set to new ColorDrawable(0). The comment above it says the window is meant to be transparent so the layout's own background image is the only visible backdrop. Zero is indeed fully transparent ARGB, so behaviour is correct, but the literal reads like an arbitrary value. I'll use the platform constant Color.TRANSPARENT, which says what the comment says, and import android.graphics.Color. I'm keeping the ColorDrawable call instead of switching to a drawable resource, so nothing about window flags, layout sizing or setCanceledOnTouchOutside changes.

The same literal appears in ReadExitVoteDialog and ReadExitRecommendLikeDialog, so I'll update those too. ReadExitRecommendLikeDialog needs the Color import. ReadExitVoteDialog probably needs it as well; I should check its imports. Because the constant equals zero, there's no runtime difference to test. A compile check and a quick visual look at each dialog are enough.